When the order list fails to load, the pull-to-refresh or load-more spinner keeps spinning. If the first page fails, the loading view stays up with no way to retry. Failed pages should end their spinner, and a failed first load should show the error view with a reload.

Right now errorView in OrderListFragment only calls dismissDialog and shows a toast when the message isn't empty. The XRecyclerView is never told that the request is over, so after a failed refresh or load-more it probably stays in its loading state and never asks again when the user scrolls. If nothing has loaded yet, nothing replaces the loading view either. A successful answer presumably ends the refresh or load-more based on mPage, so errorView should end it the same way: refreshComplete when mPage is 1, loadMoreComplete otherwise. I still need to check that mPage isn't advanced before the request, or the branch could pick the wrong one. For the empty state I key on orderList being null rather than on mPage. A failed refresh of a list that already has orders should keep those orders on screen, not swap them for showNetErrorView.

The test should cover both paths. First, the first page is refused, the reload view shows, the route is restored, and tapping reload fills the list. Second, a later page is refused, a toast appears, the route is restored, and scrolling to idle fetches the next page again.